The setter objects such as AudioSinkSetter return a custom UnitValue.INSTANCE from their generic invoke, instead of Kotlin's own Unit. Callers that expect a Kotlin function value returning Unit get a foreign object back. The setters should return the standard Unit so they behave like ordinary Kotlin function references.

Right now each setter, for example AudioSinkSetter, casts its two untyped arguments to the consumer and the dependency and calls the typed invoke. It then returns UnitValue.INSTANCE from unnamed. The typed invoke returns nothing, so the generic one should hand back Kotlin's Unit, which is what FunctionReferenceImpl-based references normally yield. Any caller comparing the result to Unit, or relying on its type, probably breaks with the current sentinel.

I will return Unit directly and drop the UnitValue import. I will also reword the KDoc so it no longer mentions UnitValue.INSTANCE. The casts stay as they are and still fail on a wrong type or on null. The same edit applies to every sibling setter: LoggerSetter, MetricaSetter, the permission, audio and config setters, and others. Whether UnitValue has any users left still needs a look before deciding to delete it. A test should call invoke with valid arguments and assert that the result is Unit and that the consumer received the value.